The activity field injector does not fit the activity lifecycle we now use. It implements a project-local members-injection hook whose single method takes an inject target. Our activities, however, run injection through the androidx context-aware callback, which fires once a context is available. Some of its imports also point to packages that no longer hold those classes, and it writes to a field name that SecurityPinActivity does not use. It should build against the current packages and run as the activity's context-available callback, so each screen gets its ViewModel factory before it is used.

Today ActivityMembersInjector implements hooks.MembersInjector and does its work in injectMembers(InjectTarget). The method comment says the argument is ignored, and the switchId field comment says it is fixed at construction and selects both the activity type and the provider. Any value outside 0 to 28 falls to the default branch, and each activity is injected at most once. In case 0 it casts the SecurityPinActivity's generatedComponent() to SecurityPinComponent and then to ApplicationComponent, reads withdrawProvider, and writes the result into securityPinActivity.viewModelFactory.

The problem is the contract. Injection is meant to be triggered from the activity's context-available callback, so the injector has to be an androidx OnContextAvailableListener and expose onContextAvailable(Context). The other per-feature ActivityMembersInjector is moving the same way. Three imports also need fixing: BaseUrlConfigHolder now lives in config, ContactViewModelFactory in contact, and EvmeRenViewModelFactory in evmeren rather than evmeren.ui. The screen factory provider already imports the latter two from their new packages. The SecurityPinActivity field is named factory, so the assignment has to target that name.

I could keep the old hook interface and wrap it in a listener at each registration site. That would leave two callback types describing the same event. Implementing the androidx interface directly lets an activity register the injector as is. Apart from the field name, the method body does not change: the Context argument is ignored just as the InjectTarget was, and the switch, the cast chain and the once-per-activity check all stay as they are. Whatever builds these injectors still passes in switchId and the activity. Where the activities register them, probably in BaseActivity or a component holder, still needs a look so that each one is added as a context-available listener.

Edge cases carry over unchanged. An out-of-range or negative switchId falls to the default branch. A second callback for the same activity must not fetch a new factory. A wrong pairing of index and activity fails at the cast. A test should create an activity, trigger the context-available callback, and assert that the factory field is set to the provider's instance. It should then trigger the callback again and check that the field still holds the same instance.